The post feed adapter is very hard to read or maintain. It talks to its RecyclerView base class, to Glide and to the support activity class through one- and two-letter names such as e, c_2, g_2, a(), j(), d() and f(). The same letter often means unrelated things depending on its arguments, and the comments repeat these letters, so nobody can tell which override or call is which. I want the adapter and its comments to use the libraries' real, descriptive names, with no change in behaviour, so the feed code can be reviewed and fixed safely.

Right now the adapter extends a class called e and overrides a(), a(ViewGroup), a(holder, position), a_, b(ViewGroup), e(View), f(View), j() and j(int). Inside, it calls d(), f(), d(sizen, 0) and c(i + 1). It loads images with g_2.b(context).a(...).a(...).d().a(view) and casts the context to c_2. All of these appear to be the adapter's base class, the Glide builder and AppCompatActivity. But a reader has to keep that mapping in their head, and the comments ("Must stay equal to j()", "f() runs whenever…") only make sense to someone who already knows it.

The real problem is overloading by letter. a() is the item count, a(ViewGroup) creates a view holder, and a(holder, position) binds one. f() refreshes the whole list, while f(View) builds a header holder. j() is the adapter item count, while j(int) produces a header id. d() tells whether load-more is on, and d(int, int) reports removed items. In the Glide chain, a() in turn loads a URL, sets a placeholder and picks the target view. One misplaced argument would quietly change meaning. So the mapping I apply is: getItemCount, onCreateViewHolder, onBindViewHolder, onBindHeaderViewHolder, onCreateHeaderViewHolder, newFooterHolder, newHeaderHolder, getAdapterItemCount and generateHeaderId for the overrides. The calls become enableLoadMore, notifyDataSetChanged, notifyItemRangeRemoved and notifyItemInserted. For Glide I use with, load, placeholder, centerCrop and into. The imports change to UltimateViewAdapter, Glide and AppCompatActivity.

I could add a thin wrapper or aliases over the short names and leave the call sites alone. That would leave two vocabularies in the code and hide the real library API behind another layer. Using the published names directly is simpler, and readers can match them against the library documentation. The comments get the same treatment, so each one names the method it describes. The note on the dialog cast now says that the context must be an AppCompatActivity.

This pass changes names only, and I have to keep it that way. Every argument, condition and ordering stays the same. That includes the enableLoadMore() ternary in both count methods, the header id of 0 and the placeholder colour. It also keeps the notifyItemRangeRemoved(sizen, 0) call after posts is cleared and the notifyItemInserted(i + 1) offset in replacePosts. Those two calls look questionable, as their own comments hint, but fixing them is a behaviour change. They need a separate look and should not be mixed into a rename.

The other adapters use the same short names, so they need the same mapping or the project stays half-renamed. That means the second post feed adapter, the search results adapter (which also uses RecyclerView.x and d_2 for holders, and a field b for the custom header view) and the category adapter. I also need to check the rest of the project for leftover references, such as callers that invoke f() or c_2 directly, and for the dismiss-listener method name on PostDialog.

For tests, the main point to pin down is that nothing observable changes. getItemCount and getAdapterItemCount should both return posts.length() + 1 when load-more is enabled and posts.length() otherwise. replacePosts should end with the new array contents, with the same notification calls as before. generateHeaderId should return 0. Opening a post with a context that is not an AppCompatActivity should still throw ClassCastException. A compile check against the library versions in use would confirm that each renamed override really overrides something.